The code that hides the list-of-apps loading indicator compares and sets visibility using the bare numbers 0 and 8. A reader has to remember what those numbers mean. The check and the hide should read as "visible" and "gone", with behaviour exactly as it is today.

In HideListOfAppsProgressTask, the code reads headerView and looks up listOfAppsProgressBar. If the bar exists and getVisibility() returns 0, it looks the view up again and calls setVisibility(8). The adapter setup after that runs whether or not any of this happens. The logic is correct, but the raw integers hide what it is doing. I am swapping them for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour stays the same. I am leaving the duplicate lookup and the null guards alone, so this stays a pure readability fix.

The same cleanup is under way in related listeners, fragments and services: visibility values, intent flags, Toast durations and service return codes. Some comments there still explain the raw numbers and probably deserve a look so they stay accurate. A test can check that a visible bar ends up GONE, and that setupAdapter still runs when headerView is null.